The fragments that bind their views in onCreateView, including the grade rasd details screen, still cast every findViewById result by hand, for example (TextView), (CardView), (Button) and (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise to long setup blocks and trigger lint or IDE warnings, and the same cleanup is being applied to the other fragments. The view setup code should read plainly, with the target variable's type alone deciding the view type, and the screen's behavior should not change at all.

In this fragment's onCreateView, each view reference is fetched with an explicit cast. That covers btnExport, progress, progressBar, scrollView, txtCourse, txtPeriod, txtStudent, lblTotal, btnSave, msgContainer, msgTxt and totalContainer. Later, in both the separated branch and the non-separated branch, the RecyclerView is looked up with a cast as well. findViewById is now generic in T extends View and infers T from the assignment target, so every one of these casts repeats information the declaration already holds. The cost is readability and warnings, not correctness.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers the fields listed above, the recyclerView field in the separated branch, and the local mRecyclerView. One expression has to keep its cast: the unnamed ProgressBar for progressBar1. There, the result is dereferenced directly with getIndeterminateDrawable(), so there is no assignment target to infer the type from. Without the cast, T would resolve to View, and the call would not compile. I could pull it into a local ProgressBar as the sibling fragments do, but that is a structural change beyond this cleanup, so I will leave that line alone. The getResources().getColor calls and the PorterDuff tinting also stay as they are.

The risk is that a field's declared type differs from what the old cast said. For example, if progress were declared as a plain View, or btnSave as a TextView, the code would still compile, but later calls that depend on the narrower type would break, or the inference would quietly change. I need to check that the field declarations match the removed casts: CardView for progress, msgContainer and totalContainer; Button for btnExport and btnSave; NestedScrollView for scrollView; TextView for the labels; RecyclerView for recyclerView. Runtime behavior is the same either way, because the generic method still performs an unchecked cast, so a layout mismatch still fails with a ClassCastException at the same point. Once the casts are gone, the imports used only for them might become unused. I should check this, but CardView, Button and the others are probably still referenced by the field declarations.

The same mechanical edit is going into WhdaSkillEditFragment, GradeRasdFragment, WhdaSkillFragment, ReportWhdaFragment and other fragments, so this file should follow that pattern. No new tests are needed because nothing observable changes. The check is that the project compiles and that the existing screen still inflates and behaves as before in both the separated and non-separated modes.